The in-app web view screen doesn't compile against the real libraries. It is built on helper types that stand between it and the platform: a custom activity base, a custom title bar, a custom dialog owner, its own function and unit types, and direct writes into the AlertDialog builder's internal parameter fields. The screen should instead use the standard AndroidX action bar, back-press dispatcher and AlertDialog builder, MaterialDialogs for the JavaScript alert, and Kotlin's function types, like the app's other screens. Behaviour must stay the same: the title, up navigation, the SSL prompt and JavaScript alerts.

Right now WebviewActivity extends CompatActivity and gets a TitleBar from getTitleBar(), calling setHomeAsUpEnabled on it. Up navigation goes through a field called backPressedDispatcher. The SSL error prompt builds an AlertDialog.Builder, then reaches into builder.P, an AlertController.AlertParams, and sets mTitle, mPositiveButtonText, mNegativeButtonText and their listeners by hand. JavaScript alerts go through a MessageOwner with static title, message and positiveButton helpers. The button callback is DismissAction, a LambdaBase implementing UnaryFunction that returns VoidResult.INSTANCE. The callbacks also start with ActivityUtils.check on the outer activity.

None of these types is the real API. AlertController is restricted to the library, so writing its fields directly depends on internals that can't be relied on. The wrapper types can't be matched to anything in AndroidX, MaterialDialogs or the Kotlin runtime. The other screens I'm converting, CommonWebView, RegisterDevice, SyncDatabase and UserProfileActivity, have the same problem with overlapping pieces: a custom base (except RegisterDevice), a custom action bar, a raw back dispatcher and, in CommonWebView only, poked builder fields. I want this activity to follow the same pattern.

The plan is to switch the base class to app.otp.BaseActivity, since RegisterDevice already extends it. I'll type the bar as androidx ActionBar and use setDisplayHomeAsUpEnabled. I'm keeping the getTitleBar() call, so I still need to confirm that BaseActivity provides it and that it returns an ActionBar. If it doesn't, getSupportActionBar() is the fallback the other screens use. Up navigation becomes getOnBackPressedDispatcher().onBackPressed(). For the SSL prompt I'll use the public builder calls setTitle, setPositiveButton and setNegativeButton, keeping DialogClickHandler with codes 6 and 7 so the handler still resolves continue and cancel the same way. I could keep the field writes with the real AlertParams names, but that still relies on restricted internals. The public setters are what CommonWebView now uses too.

For the JavaScript alert, MessageOwner maps to MaterialDialog, built with MaterialDialog.getDEFAULT_BEHAVIOR(). The static helpers become the Kotlin-generated title$default, message$default and positiveButton$default. Each needs the trailing null parameter those synthetic methods take, and I'll keep the same mask values (2, 5, 1) so only the arguments I pass are used: the app_name string resource as title, the page's message, and "Okay". DismissAction becomes a Lambda<Unit> implementing Function1<MaterialDialog, Unit>. Its invoke takes a MaterialDialog and returns Unit.INSTANCE, and its field and constructor are typed as MaterialDialog. The ActivityUtils.check calls map to Intrinsics.checkNotNullParameter on the outer instance with "this$0".

The edge cases carry over unchanged. onJsAlert still logs the url and message, shows the dialog, and cancels jsResult only when it isn't null. onReceivedError still toasts the description. The "WEB_URL-> " logging and reading the url extra don't change. The SSL prompt still offers exactly two buttons, and nothing I'm touching changes what each one does.

For tests, I'd check these things. On an SSL error, a dialog appears titled "SSL Certificate Error" with "continue" and "cancel", and each routes to the handler with its own code. A JavaScript alert() shows a dialog with the app name and the page's message, and tapping "Okay" dismisses it while the JsResult is cancelled. The action bar shows "Northline Hotspot" with the up arrow, and pressing it behaves like the back button. A build check matters as much as any of these, because the aim is that this file and its siblings compile against the real libraries.